Call sites such as the avatar drawable still reach the shared paint helper through the getter-method form, Utils.getPaintHelper(). The helper is now meant to be read as a property, and code written the old way breaks the build or stands out. Avatar colours must stay exactly as they are today.

The avatar drawable picks its fill colour in two places. The first is the avatarPaint initialiser, which asks the paint helper for the colour of the all-zero id "00000000-0000-0000-0000-000000000000" as a placeholder. The second is the setup path, which, after clearing avatarBitmap and setting the letter, asks for the colour of the real id before Glide loads the image. Both calls go through Utils.getPaintHelper(). Utils probably exposes paintHelper as a Kotlin property now, so the getter-call form no longer fits and may not compile. I'm switching both calls to Utils.paintHelper. This changes nothing at runtime: the same helper and the same getAvatarColor lookup are still passed to ContextCompat.getColor.

This is not a one-file fix. Other call sites need the same treatment, for example Utils.getResources() becoming Utils.resources, and the textPaint getters such as getListTitleBright() and getTextPaint() becoming property reads. I still need to search the whole project for any leftover getter-style uses. A build confirms the access compiles. A simple check should also pin down that the placeholder colour for the zero id and the colour for a given id are unchanged.